Screens that implement Koin's standard component interface, starting with the message dialog, cannot build the lazy dependency resolver, which accepts only the app's own Koin-aware interface. They should be able to resolve injected dependencies lazily without implementing that app-specific interface.

Today KoinResolver is a Function0 lambda built from an index and a KoinAware, which it keeps as koinComponent and later uses to look things up by index. MessageDialogFragment is moving from app.koin.KoinAware to org.koin.core.component.KoinComponent. Its lazy fields, such as presenter and title, probably still build resolvers with itself as the source, so there needs to be a way in from a plain KoinComponent. I prefer not to change the field type or make KoinAware extend KoinComponent, because either would touch every existing caller. Instead I add a second constructor that converts the component and delegates to the existing one. So the stored type and the resolution logic stay as they are.

If the object is already KoinAware, I pass it through unwrapped. Otherwise I adapt it with component::getKoin. That probably depends on KoinAware being a single-method interface whose method matches getKoin, so I need to check that. A class that implements both interfaces and passes this would be an ambiguous overload and need a cast, so I'll check the callers. Tests should confirm that a plain KoinComponent resolves from its own Koin instance, that a dual implementer is reused as-is, and that index dispatch still works.